SimpleCardBinding has no way to be built from an already-inflated simple_card root view. Callers that receive the view elsewhere cannot get a binding for it. I want a static bind-from-view entry point. When a required child view is absent, it should fail with a message naming that view's resource, so layout mismatches are easy to diagnose.

SimpleCardBinding currently wraps a ConstraintLayout root plus its child views and exposes getters such as getImageView returning imageView2. It has no factory that takes an inflated View and resolves the children. The typical generated-binding shape would look each child up one by one, with a separate null check and message per view. Five near-identical blocks are noisy. Instead I'll keep the IDs tv_title, tv_footer, iv_thumb, tv_rounds and iv_icon from com.sylabex.ofo.R in an array, loop findViewById over them, and throw NullPointerException on the first miss. The message uses getResources().getResourceName, so it names the resource rather than a raw integer.

The casts to ConstraintLayout, TextView and ImageView must match the constructor's parameter order. I should check the existing constructor signature to confirm that order, since a swap would compile but fail at runtime. A test should inflate the layout and assert each getter returns the right child. It should also bind a root lacking one ID and assert the exception names that resource.